During a call, the network type and carrier reach native code only once, when the call becomes active. If the device then switches networks mid-call, for example from Wi-Fi to cellular, native code keeps the stale type. It should learn about each real change of network type while the call is active.

Today a connectivity receiver inside Call checks networkInfo. If it is non-null and connected or connecting, the receiver logs it and overwrites lastType. Nothing else happens, so lastType tracks the current type, but updateNetworkInfo, which sends the type and carrier to native code, only runs when the call goes active. A change of network during the call therefore never reaches native code.

The fix is to compare the new type against lastType inside the receiver and call updateNetworkInfo only when the two differ. Connectivity broadcasts can fire repeatedly for the same network, for instance connecting and then connected, so this avoids redundant native updates. The branch that ignores null or disconnected info stays as it is, leaving the previous value in place. I also reword the doc comment on updateNetworkInfo to mention mid-call changes.

One thing still needs checking: whether the receiver can fire before the call is active or after it ends, which would send an update outside the call's lifetime. A test should switch the network type mid-call and expect exactly one native update. A repeat broadcast of the same type, or a disconnected broadcast, should trigger none.